SingleNote compares note ids through an opaque helper called t85.k, and its class comment names that helper too. Readers cannot tell what equality means without chasing it down. The comparison should go through a clearly named null-aware equality helper, consistent with the other classes being updated alongside.

At present SingleNote.equals short-circuits on identity, rejects anything that is not a SingleNote, and then asks t85.k whether the two noteId values match. The class doc also points readers at t85.k. The name says nothing, so anyone checking the equals/hashCode contract has to look it up. The same call appears in CalendarTask.equals and PageSyncLambda, which are moving to ObjectEquality.areEqual in the same sweep. So I'll point SingleNote at that helper as well and reword the comment to match, rather than inline Objects.equals here and leave this class out of step with the rest.

Behaviour should stay the same. The constructor already throws on a null id, and the hash still uses the id alone, so equal ids still give equal hashes. I still need to confirm that ObjectEquality.areEqual has the same null-tolerant semantics as the helper it replaces. A test should check that two SingleNote instances with equal but distinct id objects compare equal with matching hashes, that different ids compare unequal, and that a non-SingleNote argument returns false.